The shared styled-text composable goes by several names across the screens: Text in one place, styledText or StyledText in others. The purchase screen's total-price row still calls it Text. Screens should all refer to the one helper by a single consistent name, so readers can tell they share the same component and behaviour.

Right now the total-price row in PurchaseScreen makes two StyledTextFieldKt.Text calls, one for the tip and one for the "¥" sign, before the amount goes through LazyUtils.StateText. Other screens call the same helper under other names: styledText in the QR login page, Text in the tip composables. The QR login page and the tip composables are moving to StyledTextFieldWithLayout. This screen needs to follow so the helper has one name everywhere.

This is a pure rename. I keep every argument exactly as it is: the colors, the sp sizes, the fontWeight, the composer, the 24960 and 24966 change flags, and the 2097128 default mask. The three children should stay in the same order. The LazyUtils.StateText call does not change. I leave alone the image and provider helpers that are being renamed elsewhere. LaunchPageKt still calls StyledTextFieldKt.StyledText, and I'll need to check whether that should follow too. A test should confirm the row still renders tip, sign and amount with the same colors and sizes, and that the build compiles with no callers left on the old name.